ConfigModuleIndex, along with a few search action executors, clutters its code with explicit casts that the compiler already makes unnecessary. Examples are the result of JSON.parseObject with a target class, and lookups in the typed modulesByName map. The noise makes the code harder to read and should go, with behaviour unchanged.

In ConfigModuleIndex the config bytes are decoded as UTF-8. When the text is non-empty, it is parsed with JSON.parseObject(text, TMFetchConfigResponseRuslt.class), and the result is cast back to TMFetchConfigResponseRuslt. That overload probably returns the type bound by its class argument, so the cast does nothing. The lookup by name in modulesByName likewise casts its result to TMFetchConfigResponseDataModule. That only makes sense if the map were raw, and it is probably declared with that value type, which I need to confirm. If it is typed, dropping the cast compiles the same way. I am only cleaning up the code here, so I leave the rest alone, including the raw Iterator over moduleList.

The same cleanup applies to the other executors. There the (ClickBean) and (EffectBean) casts go, as does the (Object) cast inside String.valueOf. For that one I need to be sure the call still resolves to valueOf(Object). If getParamWithRealKey returned char[], removing the cast would change which overload is called, so I check its return type. A test should confirm that parsing the config still fills modulesByName and that the lookup by name returns the same module.